The text box code in GameScreen is hard to follow because its locals and parameters have meaningless one-letter names. This covers handling a key press on a shown page, stepping the box's state, and drawing the box. Working out what is a choice count, a header-derived line count, a page index or a screen offset means decoding bit masks every time. I want these names to say what they hold so the dialogue and choice logic can be read and changed safely. The text box must behave exactly as it does now: same paging, same choice stepping, same drawing positions.

Today `handleTextInput(int i)` does nothing unless `textBoxState` is 34. It then splits `choiceState` into `j` (low byte) and `k` (second byte). The state-step code does the same split under `k` and `l` in case 33, and under `j` and `i2` in case 34. In every case the low byte is the number of choices and the second byte is the choice currently reached. The code checks it against the total and increments it before repacking with the inverse of the `textBoxFlags & 0x10` bit at bit 16. I plan to call these `choiceTotal` and `choiceNum` everywhere, so the same field reads the same way in all three places.

The parameter `i` is the raw key code. It is compared with -7 (confirm) and -6 (skip to closed), so I'll name it `pressedKey`. The boolean `flag` holds the result of the `keyState` test for a confirm press, so it becomes `confirmed`. In case 33, `i1` and `j1` come from the header letters `text[2]` and `text[3]`, with a as 0, b as 1 and so on. `i1` picks `textStartLine = 3` for action 3. `j1` picks `textStartLine = 3 + i1` for action 4, so it marks a block that follows the first one. I'll call them `headerLines` and `extraLines`. The existing comment about the letter encoding stays where it is.

In `drawTextBox`, `i1` and `j1` are added to `viewOffsetX`/`viewOffsetY` for the frame and are the box's origin, so they become `textBoxX` and `textBoxY`. `k1` is where `drawTextLine` starts and where the continue mark is placed from `dialogWidth`, so it becomes `textLeft`. `l1` is `textPage` clamped to `textPageCount - 1`, which is the page actually drawn, so it becomes `shownPage`. `i2` is the continue mark's x, so it becomes `continueMarkX`. The `obj` parameter's meaning is unclear from how it is used here, so I'm leaving it alone rather than guess.

I'm choosing a pure rename over touching the logic. The code hints at tidier forms, such as a helper to unpack `choiceState` or named constants for 34, 35 and the 0x1000000 sentinel. But this task is about readability with identical behaviour, and pulling those apart belongs in its own change. Renaming only locals and parameters keeps the method signatures' types and order the same, so callers need no edits.

There are a few edge cases to watch. In case 34, `choiceNum` is assigned inside the `if` condition and read only on the else path. Java's definite-assignment rule still holds after the rename, because that path is reached only when the assignment ran. The names `choiceTotal` and `choiceNum` appear in both case 33 and case 34, but each sits inside its own braced `if` block, so they don't collide. I should still check the class for fields with any of the new names, because a local would shadow them silently. I should also make sure no other code refers to these parameters by name.

For verification, the build must compile cleanly. Text box behaviour should be pinned down before and after. A confirm press while `cursorBlink` is nonzero completes the page, and the next confirm turns it. Key -6 with no open choice jumps straight to state 35. Choice stepping moves `choiceNum` from 0 to 1 and closes once it exceeds `choiceTotal`. Actions 3 and 4 set `textStartLine` to 3 and 3 plus the header count. The box, text and blinking continue mark should draw at the same positions.